The DeliveryRepository interface declares its return types with short, opaque names like q_2, c.a.c_2 and j_2, so a reader can't tell what each method emits. Its signatures should state the RxJava and Kotlin types they mean. That way callers and implementers can understand the delivery contract at a glance.

Right now DeliveryRepository returns q_2 for loadOrder, loadDeliveries and loadDeliveryDetails. It returns c.a.c_2 for cancelDelivery and wraps j_2 inside ApiResponse. The names are unclear. Going by the neighbouring code, q_2 acts as the single-value stream, c_2 as the value-less completion, and j_2 as the empty payload. So I'm writing them as io.reactivex.Single, io.reactivex.Completable and kotlin.Unit. The methods, their argument types and the javadoc stay as they are. Only the types get readable names.

An interface can't be renamed by itself. BookingRepository implements these signatures, and it delegates to BookingRemoteDataSource, which sits on top of BookingApi. All of them have to move together or the overrides stop matching. The same renaming is also happening in other places that use the same short names, such as the Room DAO. Callers of DeliveryRepository probably need a look as well. There is no behaviour to test. The real check is that the project compiles, the existing repository tests still pass, and an empty id still returns the empty stub.